In TipsActivity, every loop over the caregivers collection names its element `list`, even though each element is a single CaregiverInformationList entry, one caregiver's record. This happens in the confirm check that counts flagged entries, in the duplicate phone and ID-card checks when adding or editing, and in the loops that reset the repeat and red flags before duplicates are marked again. The name makes the code misleading and harder to review. Please give these loop variables a name that says what each element is. Behaviour must stay exactly the same.

Right now every enhanced-for over `caregivers` in this activity binds its element to a variable called `list`. In `btn_confirm` that variable counts the entries whose `isRed()` is true. In the add branch of the edit-dialog handling it compares each entry's `getTel()` and `getIdCardNum()` against `data` and stops with "手机号有重复！" or "身份证有重复！". In the edit branch it does the same comparison, but only when the phone or ID number actually differs from the entry at `position`. After an edit or a removal it clears `setIdCardRepeat`, `setPhoneRepeat` and `setRed` on every entry before `markDuplicates(caregivers)` runs again.

The problem is readability only. The type is `CaregiverInformationList`, which already sounds like a collection, and calling each element `list` makes something like `list.getTel()` read as if it operated on the whole collection. Anyone reading the duplicate checks has to stop and work out that it means one caregiver.

I'll rename the loop variable to `caregiver` in every one of these loops, which pairs naturally with the `caregivers` collection. I could also rename the type itself, since it is arguably the real source of the confusion. But that type is used well beyond this file, probably in adapters and network models, and renaming it is a much larger change that belongs elsewhere. Local loop names can change without touching anything outside this class.

The risk to watch is shadowing or a stray leftover reference. Every use of the old name sits inside its own loop body, so I have to replace each one and miss none. Any missed use of `list` would either fail to compile or, worse, quietly bind to some outer field with that name if one exists. That needs checking. The new name also must not clash with a field or local already called `caregiver` in these methods, which I'll confirm as well. The `break` statements, the `repeat` flag and the `count == 0` branch keep their current meaning, and so does the ordering of the resets before `markDuplicates`.

No behaviour changes, so tests only need to confirm equivalence. Existing checks for counting red entries, rejecting a duplicate phone or ID card on add, allowing an unchanged phone on edit, and recomputing duplicates after edit or removal should all still pass unchanged. If there are none, a small test that feeds a caregivers list with a duplicate tel and asserts the repeat message and the unchanged list would pin the logic down.